The option buttons and section items in the choice list set their padding through an unclear helper, `cib.G`, that takes bare floats and a trailing integer flag. No one can tell which sides get the 4 units or what the flag means. The padding should be written with standard Compose padding, so it reads plainly and stays visually identical.

`ChoiceListContent` calls `cib.G(modifier, 4.0f, 0.0f, 2)` in two places. One is the per-option `buttonModifier`, which then goes into `eqn.d` along with the shape and clipping flag. The other is the per-item `sectionModifier`. The trailing integer fits the pattern the related files comment on: a bitmask that marks defaulted arguments. So the call probably means 4 horizontal and 0 vertical, with `2` flagging the second value as defaulted. That default is zero anyway, so writing `padding(4.0f.dp, 0.0f.dp)` (horizontal, vertical) should give the same result. I prefer the two-argument horizontal/vertical overload to a four-sided call because it matches the two values already there. The same cleanup is happening in sibling files that move to `PaddingKt.padding` or `ComposeFoundationBridge.padding`.

Only the padding argument changes. All the other `eqn.d` arguments, including the trailing `1042431`, stay as they are. I need imports for `padding` and `dp`. I should also check for other `cib.G` callers elsewhere. A layout test should pin down that option buttons and section items keep a 4 dp horizontal inset and no vertical inset.